When a new title is added in ScreenBody, the one-day entry write is started through an opaque helper call, `n3.D.r(scope, null, 0, write, 3)`, whose arguments and flag value are unclear. The launch should read as an ordinary coroutine start so the code is easier to maintain, with no change in behaviour.

Inside ScreenBody, when a title is not yet in the `added` set, the code adds it to the set. It then builds a suspend lambda `write` that runs `OneDayEntryWriter(title, viewModel)()` and hands it to `n3.D.r` together with the scope, a null, a 0 and a 3. That call most likely stands for launching a coroutine on `scope` with the default context and start mode, the 3 being a default-arguments mask. Nobody can tell that from the call site, though, and it ties the code to an unclear internal entry point.

I'll call `scope.launch(block = write)` from kotlinx.coroutines instead, which needs a new import. I'm leaving the other parameters out so the defaults apply. The guard against duplicate titles stays as it is. The type of `scope` still needs checking to confirm it is a real CoroutineScope. A test should show that adding a title starts exactly one write for it, and that adding the same title again starts no second write.